The scenic area detail screen does its own HTTP and JSON work when it loads an area. It posts the request, decodes the reply, checks the result code, rejects an empty list and casts the parsed rows, all by hand. Other screens already go through the shared GetHttpConnection helper for the same kind of lookup. Having two copies means fixes and behaviour changes to that shared path never reach this screen. I want the detail screen to load its area through the same shared lookup as the rest of the app. It should still give no area when the server finds none.

Today getScenicInfo runs on the worker thread. It builds a map with scenicId, sends it with HttpUtil.sendHttpPost to HttpPaseInfo.GET_SCENIC_INFO, and decodes the reply with JsonPackage.decodeResponse. It only sets listScenicInfo when the result code is "0" and the RESULT_SCENIC_INFO entry is neither null nor "[]". A CustomException at any step is just printed. So a failed lookup leaves listScenicInfo at whatever it held before. Nothing about that logic is specific to this screen. It is the same request-decode-list sequence the shared helper exists for.

I'll replace the body with a single call to GetHttpConnection.getResult().getSomthing. It takes the parameter map, the GET_SCENIC_INFO address and the RESULT_SCENIC_INFO key, and I assign its return value straight to listScenicInfo. The map becomes a HashMap, probably because that is the parameter type the helper takes. Once nothing else here uses them, the CustomException, HttpUtil, JsonPackage, List, Map and JSONObject imports can go. I prefer this to tidying the inline code, because that would keep a second copy of the parsing rules that can drift from the shared one.

The assignment is now unconditional. I'm relying on the helper to return null for a non-"0" code, an empty "[]" list, a missing reply or a parse failure, and I'll state that contract in the method comment. I still need to check getSomthing to confirm it covers each of those cases the same way the old code did. I also need to confirm the code that runs after getScenicInfo, around sendMsg and the handler, already treats a null listScenicInfo as "not found". A test should open the detail screen for a known scenicId and check that its info is shown. It should also open it for an unknown id and check that the screen copes with no data without crashing.